The songs book screen misbehaves in a few ways. Tapping the footer row at the bottom of the list can crash the app or start opening a nested folder. Taps at positions past the end of the loaded song list can index out of range. When the list is reloaded from scratch rather than paged, the page counter keeps piling up, so later "load more" requests skip or repeat songs. The activity reference can also be missing early in the fragment lifecycle. All four should behave correctly and not crash.

Right now mActivity is only assigned in onCreate via getActivity(). Anything that runs between attach and create therefore sees null, so I'm also assigning it in onAttach(Activity). onCreate goes on doing the same assignment, which is harmless. The onItemClick override builds a nested SongsBookFragment for whatever view was clicked, and that includes mFooterView. An early return when the clicked view is the footer is the simplest guard, and it leaves the rest of that method alone.

Further down in onItemClick, the code that checks isLoadMore() calls songsListModel.getSongsModels().get(position) without any bounds check. A footer or extra row can give a position equal to or past the model size, and that throws. Checking position against the size before the isLoadMore test, in the same condition, keeps the existing branching intact and skips out-of-range rows. I still need to check whether header views shift positions, but nothing I have in hand shows that.

The counter bug sits in the response handler. mPageKtr is always incremented by the raw mSongsModel.size(), even when the response is a fresh load and not a paged one. Since loadMoreData relies on mPageKtr to compute the next page, a refresh has to reset it. So I base it on isLoadMore: keep accumulating when paging, start from zero otherwise. The ordering before removeYouTubeSongs stays as it is, because the comment says the raw count matters. Tests should cover three things: after a refresh, mPageKtr equals the first page size; after a load-more, it is the sum of both raw pages; and tapping the footer opens no fragment.